The transfer and bind fragments are hard to read. One field is named exactly like its type, Handler. The newInstance factories use leftover names such as _savedInstances, chart and status for what are just the arguments bundle and the new fragment. onClick keeps a status variable that is always 0. A list of names is built and then thrown away. The Transfer activity's accessor is called getOrder even though it returns an Account. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the next change here is less error-prone.

Right now TransferFragment has a field declared as Handler Handler. It wraps a CountdownHandler and is passed to MessageVerifier.getInstance().setHandler so the countdown can update the UI. Because the field and the type share a name, every mention of it reads like a static reference. newInstance takes a Ledger called order, stores it in a Bundle named _savedInstances under Ledger.class.getName(), and returns a fragment called chart. None of these names fit. In onClick, a local int status is set to 0 and then passed straight to sendRequest. In onRequestSuccess for UserQueryRequest, an items list is cleared, maybe given the secondary name, and never read. The hint is set directly from targetMember.

The fix is a rename and dead-code removal, not a redesign. I'll rename the field to handler, the parameter to transfer, and the locals to args and fragment. I'll pass the literal 0 to sendRequest and drop the items list along with its outdated comment. I'll keep the comment about a missing user leaving targetMember null, because it still describes what submit does. I could turn the 0 into a named constant, but other call sites pass the same mode argument, and adding a constant only here would be inconsistent. The literal is the smaller, honest step. I'm keeping the bundle key the same, since onViewCreated probably reads it back with that key.

The accessor is the part that reaches beyond this file. getOrder on the Transfer activity returns an Account, so I'll rename it to match its return type. That means updating every caller: this fragment's checkedTextView branch, TransferNormalFragment (its text label and its checkedTextView branch), and TransferPendingFragment's two labels. While I'm in the sibling fragments, I'll apply the same newInstance naming to BindStatusFragment, BindNormalFragment and BusinessClassListFragment. I'll also replace String.valueOf of small integers with plain string literals, which compare equal. The redundant SubCategory cast in BusinessClassListFragment probably isn't needed either, but I should check that getSubCategories is typed so that it compiles without the cast.

A test should pin down that nothing observable changes. The fragment created by newInstance must still carry its Ledger under Ledger.class.getName(). The verify-code button must still send a VerifyCodeRequest with mode 0. MessageVerifier must still receive the countdown handler. After a user query, the hint must show the secondary name, or be empty when targetMember is null. The mode and group-id checks against "3" and "4" must behave exactly as before.